The post data model is missing several fields the server already sends. A post arrives without the current member's up/down vote, its poll, the "not interested" reasons offered for it, the videos behind images that are videos, or the author's identity in an anonymous topic. Without these, a full post page cannot show the vote state, the poll, video playback or the anonymous author. The feed's "not interested" menu also has no reasons to offer. The model should carry all of these, and they should survive when a post is refreshed in place.

Right now PostDataBean deserializes counts such as reviewCount, shareCount and hot, plus the member, images and topic info. It has nothing for the server's "liked", "vote", "tedium_reasons", "videos" or "xmember" keys. The new post detail page needs most of these. Its header uses PostItemUpDownView, PostVoteView and ResizeMultiDraweeView. The comment model is gaining a matching "videos" map keyed by image id, so posts should follow the same shape: a HashMap<Long, ServerVideo>, so a view can look up the video for an image by that image's id. I'll map "liked" to an int, isLiked, documented as 1 up, -1 down, 0 none. That mirrors Comment.liked, so a tri-state doesn't get squeezed into a boolean.

The in-place update block, the one copying from `rest`, matters as much as the declarations. When a post is refreshed, only the listed fields are copied. If the new ones are left out, a refresh keeps a stale vote or poll, and the up/down view will disagree with the server. So each new field gets copied there alongside hot.

I'm also adding a small hasImage() helper that checks imgList for both null and empty. Callers such as the header can then branch without repeating that check. Gson leaves absent keys null, so voteInfo, imgVideos, xMember and postTediumReasonList may all be null and readers must guard for it. PostDataBean is Parcelable and is passed through the intent to PostDetailActivity. Its parcel write and read code, and whether VoteInfoBean, AnmsUserInfo, ServerVideo and PostTediumReason are parcelable, still need a look. A test should deserialize a post JSON with these keys, check each field lands, and check that the in-place update overwrites them, including setting them to null.